Analytics reporting in the shortcut entrance screen and in several other screens still goes through the older AnalyticsEvents2 holder of event IDs. The wanted outcome is for these call sites to use the consolidated AnalyticsEvents holder, with the same event names and parameters. Existing dashboards should keep receiving the same events, and there should be one place to look up event IDs.

In ShortcutEntranceActivity the code checks eventValue with substring tests in a fixed order: "meihua/mosaic", then "meihua/effect", then "camera". The first match reports threeDTouch with the key "功能" and a label (马赛克, 特效 or 相机), then sets entranceUrl. The event constant is read from AnalyticsEvents2. I am moving these call sites to AnalyticsEvents and keeping threeDTouch, the key and the labels exactly as they are. The branching and the routes do not change. For this to compile, AnalyticsEvents probably needs to expose threeDTouch and the other names used at the related call sites, such as loadwindowclic, picquality, caremaFunctioncut, sourcedelete, yjmtShareplatform, cloudfilterShareclick, vipVippackageClick and mhStickersalbumclic. I still need to check that.

I am only swapping the import and the qualifier at each call. I am not adding re-exports or aliases in AnalyticsEvents2, because that would keep two sources of truth. The thing to watch is that each constant in AnalyticsEvents resolves to the same event ID string that AnalyticsEvents2 used. Otherwise reporting would silently move to a different event. A test should check that a shortcut value containing "meihua/mosaic" still reports threeDTouch with 功能=马赛克 and routes to meituxiuxiu://meihua/mosaic. It should also check that a value matching no pattern reports nothing.